A cat fed cod by a baby villager after the first pickup chance at a count of 200 is never picked up and carried at all. It should instead be carried at the next chance, so late feeding does not silently end the interaction.

Today `villagerhappy` goes up by one every tick, whether or not villagers are near. The pickup chance comes when that count reaches 200. If the cat is not ready at that moment, for example because the cod only arrives near tick 100 and is fed near tick 220, nothing brings the count back down. The chance never comes again. My fix is to start the count over once it passes 200 without `gotpickedup` being set. That gives the cat a fresh chance on each later cycle. I prefer this to tying a reset to the feeding itself, because a missed chance can have other causes as well.

A later pickup can happen while the cat is in a state where villagers normally stop chasing it, such as `tiredofplaying` at 800 or more, or while hunting. So I also let villagers keep pathing to the cat while it is carried. Without that, the release logic that depends on them might never fire.

The test should use three babies over 700 ticks. It should pin the exact riding lines: starts riding at tick 401 and stops riding at tick 651.